CaptureDevices throws CaptureException with bare numeric codes: 1 when no video or audio device is present, 2 when no suitable format is found. Callers and readers have to guess what those numbers mean. The throws should name their meaning so the failures stay readable and keep matching what catching code checks for, without changing behaviour.

Right now findVideoDevice and findAudioDevice throw CaptureException(1) when the device vector is null or empty. The two format-selection paths throw CaptureException(2) when no result was picked. The same kind of magic number appears across the capture and processor code: media types 0 and 1, event action codes, and graph states like 101 and 102. Those spots are moving to named constants on IAVCMediaInfo, AVCEventMedia and ProcessorApi. This class should follow the same pattern, and the meanings belong on CaptureException itself as DEVICE_NOT_FOUND and FORMAT_NOT_FOUND.

The values have to stay 1 and 2 exactly, because any handler that compares the code numerically must keep working. I still need to look at whether CaptureException already declares these constants or whether I add them there. The fallback rules stay as they are: a name that matches nothing still returns the first device. No new error paths are involved. A test should pin down that an empty device list gives code DEVICE_NOT_FOUND (1), that a failed format match gives FORMAT_NOT_FOUND (2), and that catchers of the numeric codes still match.